The VAST URL builder has two problems with what callers pass in. First, it checks that the caller supplied a device ID and then ignores it: the ID actually written into the URL comes from the device information provider, so a caller-provided ID never takes effect. Second, values of the extra multi-value key-value parameters are URL-encoded while the URL is built, which probably double-encodes values that were already encoded before they reached the builder, so the ad server gets mangled targeting values. Both should be fixed so the URL reflects exactly what the caller configured. The comment about where the live test flag sits relative to the extra key-values should also be accurate.

In the URL-building method, the code throws `InvalidVastURLException` when `deviceId` is null. It then reads `deviceInformationProvider.getDeviceId()` and uses that for the source check and the `DEVICE_ID_PARAM` value. So the validated field plays no part in the output. The fix is to use `this.deviceId` directly. The null check just above ensures `getSource()` is safe to call. The behaviour of skipping the parameter when the source is `DeviceID.Source.NONE` stays the same. A test should set a device ID that differs from what the provider returns and assert that the URL contains the configured one. It should also assert that a `NONE`-source ID adds no device-id parameter.

In `buildMultipleValueParam`, the parameter name is encoded with `URLEncoder.encode`, and each value was encoded the same way before being joined with `VALUE_SEPARATOR`. If the values are already encoded where they are stored in `extraKeyValueParams`, this second pass turns `%` into `%25`. I still need to check how the values get into that map, to confirm that encoding happens there and that dropping it here does not leave raw values unencoded. The name keeps its encoding. A test should pass a value containing reserved characters and assert that it appears encoded exactly once.

The live test flag is appended to `builder` after the key-value loop, which fills `kvStringBuilder`. The final URL is `builder` followed by `kvStringBuilder`, so the flag already lands before the extra key-values. The old comment, "even though that flag is appended later", was confusing. I'll move the `getLiveTestFlag()` block ahead of the loop so the code order matches the URL order, and simplify the comment. The output should probably stay the same, provided the loop body never writes to `builder`, which I still need to confirm. A test should assert that the flag appears before the extra key-values and that the trailing-semicolon trim still works.